Student marks are sometimes not matched to their student. In the mark listings for an exam room or test bag, and when marks are tied to their student entries, a mark is found only for students with small ids. For most students the mark is silently dropped: the listing shows no mark, or the mark is not linked to its semester subject and room. Ids should count as the same whenever their values are equal, however large they are. Without that, larger schools see empty mark sheets and unlinked marks.

Right now this service compares student ids with `==` in several places. These are the listing loops that walk `marks` and copy a `StudentMarkDto` onto the matching row, the lookup that scans `listStudent` for the entry behind a `markDto`, and the first check in the later `listStudent` scan. The ids are `Long` objects, so `==` compares references, not values. It matches only when both sides are the same object, or when the value is small enough that boxing hands back a shared cached instance. Ids from separate entity or DTO loads beyond that range are distinct objects, so the match fails. The listing then leaves its default, unselected, markless row, and the matched-entry step never sets the semester subject, subject and room link.

The fix is value equality on these id comparisons. I want `.equals`, because the same conditions already compare exam room ids with `getExamRoom().getId().equals(examRoomId)`. The later `listStudent` scan already has a second, value-based check that catches what the identity check misses. I still want its first check to compare values, so it no longer misleads and matches the rest. `Objects.equals` would tolerate nulls on both sides. But `.equals` keeps the style consistent, and these places already dereference the student, so I will look at nulls directly rather than switch helpers.

Nulls are where `.equals` behaves differently. With `==`, two null ids compared equal and a null against a value compared false, quietly. With `.equals`, a null on the left throws. In the later `listStudent` scan, both ids are null-checked first, so that is fine. In the first `listStudent` lookup, `scs.getStudent()` and `student` are null-checked but their ids are not. In the listing loops, `m.getStudent().getId()` is called directly. The student was already dereferenced before, so a missing student failed there anyway. A null id on a persisted student is probably impossible. Still, I should check whether any of these lists can hold a transient student before I rely on that.

The same mistake shows up beyond this file, and those places change alongside it. `StudentSummaryMarkServiceImpl` compares `firstMarkSSM` and `firstPassMarkSSM` ids with `==`. `StudentSchoolYearSummaryMarkServiceImpl` compares `learningSSM`'s id the same way, and its comment even admits that this only works for small cached values. Both should compare values too, and that comment no longer fits. I should also search the project for other `getId() ==` or `getId() !=` on boxed ids and fix them the same way.

A test has to use ids large enough that they are not cached, and build the two sides from separate loads or separate `Long` instances. Otherwise `==` passes by accident and the test proves nothing. It should check that the exam-room and test-bag listings return the mark value and id for each such student. It should also check that an exempt mark still wins over a regular one, since later matches overwrite earlier ones. Another case is a mark matched through `listStudent` getting its semester subject and room link. Finally, a student with no mark must still appear with an empty, unselected row.